The shared error handler that turns a caught exception into either a forced logout on 401 or an on-screen error message is named after plans. It is called from many non-plan screens, including work detail, project detail, project report submission and customer assignment. The name misleads anyone reading those screens into thinking plan-specific logic runs there. Rename it to something neutral so its name matches its general use. Behavior must stay exactly the same. The same cleanup should also replace short or unclear parameter names such as `it`, `l`, `t` and `extra` with descriptive ones.

Today `failPlanAction` is an internal function in the plans screen file. On an `ApiException` with code 401 it calls `onUnauthorized` and leaves the error text alone. For any other failure it sets the error state to the exception's message, or to a fallback when the message is null. None of that is specific to plans. Yet `reloadWorkDetail`, `runWorkDetail`, `viewWorkFile`, the file picker in `WorkDetailScreen`, both `LaunchedEffect`s in `ProjectDetailScreen`, `submitProjectReport` and `AssignCustomersAction` all call it, so the name now misleads.

I'll rename it to `failAction` and keep the signature and body as they are. Moving it into its own file is tempting, but that is a separate step. A plain rename keeps the change mechanical and easy to review. Every caller has to change together, or the build breaks. That includes `runPlanAction`, the save-item handler inside `PlansScreen`, and `PlansSaveItemAction`. Comments that name the old function also need updating, such as the due-date note and the `selected.value!!` note, so they don't point at a name that no longer exists. Since the function is internal, a project-wide search should find every use. I still need to check any test sources that reference it.

In the same pass I'm renaming cryptic parameters: `invoke(it: String)` becomes `value`, `ButtonLabel.l` and `ProjectDetailTabText.t` become `label`, and `SubmitAction.extra` becomes `action`. `SubmitAction` still passes that parameter last to `runWorkDetail`. Existing tests should keep two things pinned. A 401 must call `onUnauthorized` and leave the error unchanged. An exception with a null message must produce the fallback text. Both should pass untouched under the new name.